The select-language screen applies the app locale in several inconsistent ways: one path sets it, another re-applies the saved one, and another forces English. The locale helper's API is being consolidated, so this screen should switch to the unified way of applying a locale. Behaviour must stay the same: the chosen, saved or default English locale still takes effect.

Right now the activity calls two entry points on localeHelper, at three places. When a language is picked, it runs setLocale on the value from DeviceInfo.toLocale(langCode) and then saves it under "locale" in InfoTable. When the activity was not opened from the widget, a stored lang_code exists and selectedLangIndex is 1, it calls applySavedLocale before launching DailyTextActivity. In the non-widget case further down, it forces setLocale("en"). Because the helper's API is probably being merged into one overloaded initialize, I'm replacing setLocale(x) with initialize(x) and applySavedLocale() with the no-argument initialize(). That is simpler than keeping thin wrappers around.

I also need to confirm that the no-argument initialize reads the same saved "locale" value that applySavedLocale read. On the selection path the locale is applied before InfoTable stores it, so the overload that takes an argument must not depend on the stored value. Every other caller of the old method names has to be updated as well. A test should check that selecting a language, restarting with a saved language, and the English fallback each leave the configuration with the expected locale.